The menu option model class in com.alralia.model is called MenuItem2. The name is unclear and suggests a leftover or duplicate. Give it a name that says it holds one menu entry's data, and update every use in app and test code so the project still builds and the tests still pass.

MenuItem2 holds one menu entry: name, description, imageResId, goDirect, active and so on. MenuCenterActivity builds a list of them from the JSON response and adds extra entries for certain installation IDs. The list is stored in AppSettings.centers. MenuAdapter renders the list and opens entries through openItem. The tests cast the grid adapter's items to MenuItem2 so they can find an entry by goDirect or check its name and image. The "2" in the name means nothing to a reader. I prefer MenuOption over MenuItem because MenuItem would probably be confused with Android's own menu item type.

This is a pure rename with no change in behaviour. The class declaration moves with its file. Every import, field type, generic argument, cast and constructor call has to follow: in AppSettings, MenuAdapter, MenuCenterActivity, the Sesion helper, ArranqueTest and NotificacionesTest. The existing tests already pin the behaviour down, so they just need to compile against the new type and pass unchanged.